Clearing an artist's cover doesn't actually clear it. After calling ArtistInfoHelper.clearArtistCover for an artist, the previously matched cover row is still in the database. The next lookup reuses the old match instead of asking the providers again. So a user who wants to get rid of a wrong or stale artist picture can't, and clearing has no real effect. Clearing should drop the stored match for that artist as well as the miss markers. The same is true of the similar clearCover path, whose doc comment even says a stored row survives.

Inside fetchMutex, clearArtistCover currently calls matchArtistCoverDao().getByName(artistName), removes the name from settings, and drops it from noCoverCache. The getByName call is only a read and its result is thrown away, so the stored MatchArtistCover row stays put. Only the miss markers go. Any later cover lookup still finds the old row, so the clear does nothing for an artist that already had a match. The clearCover function next to it has the same flaw: it reads artistCoverDao().getByName(name) and ignores the result. Its doc comment states the behaviour outright ("unless a stored cover row exists").

The fix is to call deleteByName in both places, in the same spot inside the lock, so the row and the markers are dropped together. I could leave the markers alone or change how findCover decides to skip the providers, but the intent of "clear" is plainly to forget everything cached for that name. Deleting the row is the direct way to do that. The clearCover doc comment also needs to say it drops the stored row. I should check that both DAOs expose deleteByName and that it is a no-op, not an error, when no row exists, since clearing an artist with no cover has to keep working.

For the test, I'll upsert a MatchArtistCover for "Old Singer" pointing at an unreachable local URL, call ArtistInfoHelper.clearArtistCover, and assert that getByName returns null. The helper probably touches the shared HTTP client when it loads, so the test class should initialise HttpClientHolder in its init block alongside the KV factory.